The forum module no longer fits the core API it builds against. Settings lookup, the check for whether a player has a forum account, renaming that account, and registering the forum command and proxy listener all use calls or an environment value the core no longer has. Forum integration needs to compile again and to behave as before on the proxy.

Right now ForumModule reads its server settings with find(Finder.of(...)), guards name sync with user.isLinked(), renames through user.setName, and on startup switches on a PROXIED environment to call registerCommand and registerListener. The core's API has been reshaped. Other callers already take the new forms: Finder.integerFinder in the clan code, BUNGEECORD as the proxy environment in the friends packet, and getAPIPlayer in place of getPlayer. So the cause is API drift, not a logic bug. I'll move to the equivalents: getModel with Finder.stringFinder for the two string keys, exists() for the account check, setUsername for the rename, and addCommand and addListener in a BUNGEECORD branch.

I'm keeping the flow the same. The early return when there is no account stays. The try/catch that prints the exception stays. The Nameless API builder still reads the same settings keys. One thing still needs a look: whether exists() on NamelessUser means what isLinked meant, and not just that the remote record exists. A check should confirm that the command and the proxy listener get registered under the BUNGEECORD environment, and that name sync skips users without an account.